The dialog flag is named "dismissed", but it is true while a dialog is showing and false after a close. Code that reads it says the opposite of what it means. Rename it across the dialog classes and every caller so the name matches the behaviour. The behaviour itself stays the same.

PopupDialog holds a boolean that starts false, and dismiss() clears it before calling hide(). The callers override show() to set it true before super.show, and in result() they act only when it is true, clearing it on the first result. So the flag really means "currently open, result not yet handled", and "dismissed" reads backwards, as in the check `if (isDismissed())`. Flipping the logic so the name fits would mean touching every condition. A plain rename to open, isOpen and setOpen leaves every true/false value where it is. The class Javadoc also names its methods with single letters; it should name result and show.

DismissableDialog has the same field and accessors and needs the same rename. So does every anonymous subclass that calls the accessors, including the comments that mention the dismissed flag. Since no logic changes, a test should confirm that after show() the flag is true and the first result clears it. A second result in the same showing should be ignored, and dismiss() or closeDialog() should leave it false.